The custom scanner screen loses its scan state when Android recreates the activity, for example on rotation or after process death. The capture manager should receive the saved bundle on every normal save, so scanning resumes correctly once the activity comes back.

CustomScannerActivity overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle. The framework only calls that variant for activities that opt into persistable state, which this activity probably does not. So the override never runs, captureManager.onSaveInstanceState never gets outState, and on the next onCreate initializeFromIntent starts without the saved state. The comment in the method already says the bundle is meant to reach initializeFromIntent, so the intent is clear. The mistake is just which overload is overridden.

I'll switch to the single-argument protected onSaveInstanceState(Bundle), call super with outState, and keep handing outState to the manager. The PersistableBundle import then becomes unused, so I'll drop it. I won't add persistable mode to make the old override fire, since that changes manifest behaviour for no gain. A test should recreate the activity, for instance by rotating, and check that the manager's saved state comes back on restore.